Calling getAddress(String parm) or getAddress(String parm, int num) on a shop list entry permanently changes its stored address. Every call cuts the text again, so repeated rendering (for example when list rows are rebound) keeps shortening the address. These getters should only shorten what is displayed and leave the stored address untouched.

Right now both overloads find the first occurrence of parm in address and assign the substring after it back to the field. Then they pass that to TextFilter.subString, with 14 or num as the limit and "..." as the suffix. Because the field itself is reassigned, the next call searches the already trimmed text. With "CityXRoad 5" and "X", the first call gives "Road 5". A later call cuts again at the next "X" if there is one. Any other reader of address also sees the trimmed value. The cause is simply writing to the field inside a getter.

I'll copy address into a local variable, cut that, and truncate it, so the field is never touched. That keeps both overloads' signatures and their output for a first call unchanged. A null address still throws NullPointerException on indexOf, and I'll keep saying so in the comment rather than change that behaviour here. When parm is absent the text passes through uncut. A test should call getAddress("X") twice and check that both results match and that the stored address is still "CityXRoad 5", and do the same for the num overload.